On the filter screen, the options popup (pwOptions) is shown anchored to a view that is freshly inflated from activity_shai_xuan and never attached to the window. That anchor has no window token, so the popup can fail to appear. Separately, the reader used to load text data is never closed and leaks. The popup should anchor to the screen's real content, and the reader should be released after reading.

Right now, when the address option is tapped, the activity inflates a new copy of activity_shai_xuan with a null parent and passes it to pwOptions.showAtLocation. showAtLocation takes its window token from the anchor view. A detached view has none, so showing the popup can probably fail with a bad-token error or simply not appear. Inflating the whole layout again is also wasted work. Any view already on this screen works as an anchor. tv_address is a field already used on this page and is attached, so I pass it in directly. Gravity.BOTTOM with offsets -2, -2 stays the same, so the popup's position is unchanged. A note on why this anchor is used helps the next reader.

In the text-loading method, the reader loop appends each line to sb and never closes the reader. I close it after the loop inside the try. If readLine throws partway through, the reader still stays open. Closing it in finally, or using try-with-resources if the minimum API allows it, would cover that case. I'll check what the project's Java level permits. A test should confirm that the popup shows without a token error when the address option is tapped, and that the loaded text is unchanged.